The camera screen tracks which lens is active with the bare numbers 0 and 1, so a reader has to rely on a comment to know which is front and which is back. The lens state should be written in the camera library's own lens-facing terms. The screen should behave exactly as it does now.

Today `lensFacing` starts at 1 (back). `onFlashClick` returns early when it is 0 (front). `onSwitchCameraClick` flips between 0 and 1, and when it moves to the front lens it also clears `flashOn` and resets the flash icon to `ic_flash_off`. The meaning lives only in the comment "0 = front lens, 1 = back lens". So a typo or a swapped literal would silently invert the flash guard or the switch logic. I'll use `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK` everywhere the field is compared or assigned. I'd rather do that than add private constants of my own, because the field can then probably go straight into the selector builder with no mapping.

To keep behavior unchanged, the numeric values of the CameraX constants must match the old 0 and 1, and I still need to confirm that. If the comment stays, it should agree with them. Only this file changes, and code that builds the `CameraSelector` or otherwise reads `lensFacing` still needs a look so no stray literal remains. A test should pin down three things. The screen starts on the back lens. A switch moves to the front lens and clears the flash state. A flash click on the front lens does nothing.